In the contact screen, two local variable names are cryptic abbreviations: the request map passed when creating a group is called `createG`, and the builder that joins contact ids is called `idsB`. Readers have to pause to work out what they hold. Rename them to clear, descriptive names without changing any behaviour.

In `createGroup`, the map built with `MapParamsBuilder` holding `membersIds` is named `createG`, and it is passed straight into `HttpManager.accountApi().createGroup` along with the login token. In `formatIds`, the `StringBuilder` that appends each contact id followed by a comma is named `idsB`. Both names read like abbreviations, which makes the code harder to scan. I'll rename them to `params` and `idsBuilder`, which say what the values are. Both are method-local, so each rename only touches the declaration and the uses inside the same method.

The behaviour stays the same: the same key and value go into the map, the same API call receives it, and `formatIds` still builds the comma-joined string, returns "" when it is empty, and handles the trailing comma as before. I should check that `params` doesn't shadow or clash with another variable or field used inside the `createGroup` lambdas. No test needs to change. A check that ids 3, 7, 9 produce "3,7,9" and that an empty list produces "" would still describe the expected result.